RadarView is hard to read in places. The three-argument constructor calls its style parameter `i`, the background uses a raw hex literal for transparent, a local is named as if it were a field, and onMeasure copies `size` into a misleading `height` variable. Tidy these up so the code reads clearly, with no change in behaviour.

Right now the three-argument constructor takes its style attribute as `i` and hands it to super. initPaint sets the background with `0x00000000`, builds a SweepGradient centred at `size / 2` from `secondaryColor` to `primaryColor`, and stores it in a local called `mShader`. The `m` prefix suggests a field, but it is just a local. onMeasure assigns `size` to a variable named `height` and passes it for both dimensions, which hides the fact that the view is always a square of `size`.

I'll rename the parameter to `defStyleAttr`, the usual Android name. I'll swap the literal for `Color.TRANSPARENT`, which is the same value, and I need to make sure `android.graphics.Color` is imported. I'll call the local `shader` and pass `size` directly to setMeasuredDimension. None of this changes behaviour, so no other code should need to change. A simple test that measures the view and checks for a `size`-by-`size` square with a transparent background would confirm that.